The kitchen order store no longer compiles: its mirror-row write and outbox enqueue still use argument names that the query and outbox APIs no longer accept. It needs to build again while writing the same id, JSON payload, sent time and Create entry.

Right now the store calls q.upsert with kitchenOrderId, payloadJson and sentAt. It then calls outbox.enqueueForDrain with entity, aggregateId, routingKey, occurredAt and operation. The query parameters are now id, json and createdAt, probably because the generated code follows renamed columns. The outbox method now takes entity, entityId, routingKey, at and id. The other stores are moving to the same names, and CancellationLogStore's enqueue also passes "Create" as id. So I am only renaming the named arguments. The values stay the same: the order id string, the encoded order, and sentAt, which is both the createdAt text and the outbox timestamp. What "id" means for the operation string is unclear, so I leave the value alone.

The rest of the project probably has more call sites with the old names, so I need to check them. A test should run upsert inside a transaction and check two things. First, the mirror row holds the order id, the JSON payload and sentAt. Second, exactly one outbox entry exists with ENTITY, the order id, ROUTING_KEY, sentAt and "Create".